The elevation overlay code is hard to read because its names say nothing. The public alpha constant for the accent overlay is called ELEVATION_CONSTANT, although it holds the accent tint's alpha, not an elevation. compositeOverlayIfNeeded takes parameters named i and f, and its local result is called blendColors, so it reads like a call to the helper of that name. Anyone changing or calling this code has to decode it first. Please give these things descriptive names. Behaviour must not change at all: same colors out for the same inputs.

compositeOverlayIfNeeded takes a color and an elevation, currently named i and f. It only acts when the provider is enabled and the color, made opaque with setAlphaComponent(…, 255), equals surfaceColor. The alpha factor is 0 when density or elevation is zero or negative. Otherwise it is (OVERLAY_MINIMUM_ALPHA + OVERLAY_DP_PER_LOG_UNIT × log1p(elevation / density)) / 100, capped at 1. The method blends the opaque color toward overlayColor by that factor. If the factor is positive and accentColor is non-zero, it then composites the accent color over the result, using the alpha from the public constant. Finally it restores the caller's original alpha. Any other color comes back unchanged.

Nothing here is broken; the problem is readability. ELEVATION_CONSTANT holds Math.round(5.1000000000000005), about 2% of 255, and the comment above it already calls it the accent overlay alpha. The name suggests it is a distance or a dp value, so I'm renaming it OVERLAY_ACCENT_ALPHA to match the other OVERLAY_ constants. I'm keeping the value expression exactly as it is rather than cleaning it up, so the value cannot shift. The parameters become color and elevation, and the local becomes blended so it stops shadowing the name of AttrUtils.blendColors when read. I'll also update the worked-example comment to talk about elevation instead of f. I'm leaving the arithmetic, the order of operations and the float casts alone. That includes the density guard that prevents division by zero.

The risk is the public constant. Because it is public, other classes may refer to ELEVATION_CONSTANT, so I need to search the project and update every use. Since it is not a compile-time constant (its value comes from a Math.round call), any caller that is not recompiled would still look for ELEVATION_CONSTANT by name. Renaming parameters has no effect on callers. In the same pass, KeyedValue's constructor parameters get the names key and value, with the same field assignments.

A test should pin down the behaviour so the rename is provably neutral. It should check that a color that differs from surfaceColor comes back unchanged. It should check that zero elevation or zero density gives back the original color, since the blend factor is then 0. For a positive elevation, the result should keep the input's alpha. And with accentColor set, the result should include the accent tint, compared against the value the current code produces.